The menu item binding calls its right-hand image view `rightIcon`. That name does not match the view's id in the layout, so code that reaches the view by the expected name fails. The field should carry the layout's name, `ivOp`, so this binding lines up with the others being renamed alongside it.

MenuItemBinding holds three views: caption, leftIcon and rightIcon. Its constructor takes them in the order leftIcon, rightIcon, caption, which is not the order the fields are declared in. The doc comment warns callers about this. The same renaming is happening across the other binding classes, for example ButtonIconBinding moves to btnClose and BasePagerBinding to ivFree, llContent and llImage. Here the only name out of step is rightIcon, which should become ivOp. It is the public field that callers read, so I'm renaming the field, the constructor parameter and the assignment, and updating the comment so it lists ivOp.

I'm keeping the parameter position as it is. The comment says callers pass views by position, and reordering while renaming could silently bind the wrong AppCompatImageView, because leftIcon and ivOp have the same type. Everything that reads `.rightIcon` from this binding, and the concrete subclass that calls the constructor, probably need updating too. A test should check that the second argument ends up in ivOp and the first in leftIcon.